When the data of a single service is cleared from Settings › Storage and the service is opened again, its page loads but stops working. Requests for the camera or for a file never reach the user. A cleared service should behave like a fresh one, with working permission prompts and file choosers.

Clearing a service walks every session whose config id matches. For each one it releases the URL, cancels the work, destroys the web view and resets the state to a fresh TabState. The cancel step goes through JobControl.cancel on the session scope's coroutineContext, and the Java path calls CoroutineScopeKt.cancel on the entry's scope. Both probably cancel the scope's Job itself. The session object lives on and its scope is reused for the next web view. Anything launched in a cancelled scope never runs, which probably includes the permission and file-chooser handling. So the reopened page is dead.

I don't want to recreate the scope or the session. Instead I cancel only the children through JobUtils.cancelChildren, which stops the current work but leaves the scope usable. I need to change both copies of this logic and update the comments to say the scope stays for the next view. The test clears Notes, reopens it, and checks that a camera request shows "Notes asks for access" and is granted after "Allow", and that a file chooser still opens.